The Hilt base classes for fragments such as OrderCancelFragment build their context wrappers directly. They also rely on whatever component manager setup the base provides. Fragments should get their context wrappers through the fragment component manager's factory, and each generated fragment base should own a lazily created, lock-guarded fragment component manager. This keeps wrapper creation and component lookup consistent across all generated fragments.

Right now initContextWrapper builds the cached contextWrapper by constructing a ViewComponentManager.FragmentContextWrapper directly from super.getContext() and this. onGetLayoutInflater does the same to hand each cloned inflater a fresh wrapper. I want both paths to go through FragmentComponentManager.createContextWrapper. That way the component manager decides how a fragment's wrapper is made, rather than every generated class hard-coding the constructor. The factory probably returns a plain ContextWrapper, so I cast it back to ViewComponentManager.FragmentContextWrapper to keep the existing field type. That cast will fail if the factory ever returns something else, and this still needs a look. The per-inflater wrapper stays separate from contextWrapper, as the existing comment says.

I also add a final componentManager() override that lazily builds a FragmentComponentManager(this). It uses double-checked locking on componentLock, so I should confirm that componentManager and componentLock are declared in this class and that componentManager is volatile. The same edit applies across the other generated fragment bases, whether they use initContextWrapper or ensureContextWrapper. A test should check that componentManager() returns the same instance on repeated calls and that inflated views still resolve the fragment's injection.